The live TV screens still show English text to a Vietnamese audience, even though channel and programme names are already in Vietnamese. The play button reads "Play", the sort order entry and its keyboard prompt are in English, and typing a channel number that does not exist shows "Channel 99 does not exist". These should read naturally in Vietnamese. The live TV tests must check the Vietnamese wording users will see, so no English label slips back in.

The live TV tests drive the app by visible text. They choose "Play" on the channel detail screen and "Sort order" on the channel's detail. They wait until the screen description contains "New number of Thời sự 24", and they expect the toast "Channel 99 does not exist" after the digits 9 and 9 are pressed on the home screen. Once the app's labels are translated to Vietnamese, probably in the string resources, every one of these lookups fails. `host.choose` finds nothing, and the `until` waits on the sort prompt and the channel player time out. The tests have to expect "Xem", "Số thứ tự kênh", "Số thứ tự mới của kênh Thời sự 24" and "Kênh 99 không tồn tại".

The remote control test suggests another way: read the label with `getString(R.string...)` so the test follows whatever the resource holds. I'm keeping literal strings here on purpose. The point of the work is the wording users actually see. A test that reads back the resource would pass even if the translation were missing or wrong. The detail, VOD and start-job tests get the same treatment for "Xem", "Danh sách tập" and "Nội dung liên quan".

Two strings are formatted, so I want the tests to pin their full text. The sort prompt puts the channel name into the sentence. The missing-channel toast puts the typed number in the middle. Labels these tests still expect in English, like "Ok" on the sort keyboard, stay untouched. Whether those should also be translated needs a separate look.